In NorlaLioView's setup code, the controls container is held in a local variable named `v2`, which says nothing about what it holds. Give it a descriptive name so the auto-play visibility logic is easier to read and maintain. Behaviour must not change.

The setup code looks up `R.id.controlsContainer` from `rootView` into a local `ViewGroup` called `v2`. It then shows it when `serviceAssistant.isAutoPlay()` is true, showing the loading spinner if `isPlaying()`, and otherwise hides it with `View.GONE`. The nearby comment already explains this in terms of "the controls container", but the variable name forces the reader to map `v2` back to that idea. Renaming it `controlsContainer`, matching the resource id, is the obvious choice and lines up with the comment.

This is a purely local rename. I need to update the declaration and the two `setVisibility` calls, and I have to check that no other use of `v2` remains in that method. I also have to make sure the new name doesn't shadow a field called `controlsContainer`, if one exists in the class. Nothing outside the method is affected and there is no change in behaviour, so no new test is needed. Existing behaviour is still the thing to preserve: the container is visible when auto-play is on and gone when it is off.